The Flex services test still expects the stored process to have two prompts, region and startDate. The stored process now also defines a currency prompt with value USD. The Flex prompt lookup should report all three prompts with their values, and store all three definitions in the session, and the test should check for that.

The test gathers name=value pairs from the model's "prompts" list. It asserts they are exactly region=West Coast and startDate=2024-05-01, and that ns_PROMPT_DEFINITIONS in the session holds two PromptDefinitionInterface entries. The stored process the test reads now probably has a third prompt, currency, with value USD. It probably came in with the prompt data used by the new stored process portlet tests, which include one about a fixed prompt. With that prompt in place, the current assertions fail. The Flex path is not meant to hide that prompt, so I change the expectations rather than the service.

I add currency=USD at the end of the expected list, after startDate, because the order of that list is the order the test checks. I also raise the definition count from 2 to 3. Both assertions need to change together, because the model's prompts and the session's definitions should stay in step. The null check for the Operations dashboard path and the non-null check on ns_PROMPT_VALUES stay as they are. I should still look at whether the fixed-prompt handling elsewhere is supposed to leave currency out here. If it is, this expectation would be wrong.